The lazy view-model supplier for the issue screens implements the opaque g.d.a.a_2 contract and extends g.d.b.g_2, so its single entry point is a method called a(). Kotlin callers and lazy delegates expect a standard zero-argument Kotlin function. This and its sibling lambdas should be proper Kotlin functions, so they interoperate cleanly and their entry point is readable.

FragmentViewModelLazy extends g_2 and implements a_2. Its single method a() switches on selector, casts the stored fragment to ChatListFragment, HomeFragment or one of the info fragments, and returns the activity-scoped IssueViewModel. The trouble is that a_2 and g_2 are unclear types. Anything that expects a Kotlin Function0 either cannot accept this object or has to go through a() by name. The same pattern shows up in DimensionResolver, ViewModelInitializer and the app.notify.contact lambdas, so all of them should move to the standard types together. I don't want a wrapper or adapter, since that would leave two calling conventions side by side.

The switch means extending kotlin.jvm.internal.Lambda, implementing Function0, and renaming a() to invoke(). The Javadoc on selector and fragment names a(), so I need to update it to invoke(). The method body stays as it is. That includes the NullPointerException for any selector outside 0 to 4 and the ClassCastException when the fragment doesn't match, because this change is not meant to alter behaviour. Every caller that constructs these objects or calls a() on them still needs checking. I also need to confirm that the Lambda constructor receives arity 0. A test should show that each selector from 0 to 4 returns an IssueViewModel through invoke().